The banner theme screen does not build. Its list adapter reads the activity's banner id, source, server id and keyFrom through static accessors that the activity does not provide, and the action bar setup calls a method the other screens no longer use. The screen should compile and show its two action-bar items like the subject detail screen does.

BannerThemeActivity keeps items, bannerId, source, serverId, keyFrom and adapter as fields. BannerThemeAppAdapter reaches them from outside through static calls such as BannerThemeActivity.getBannerId(this.activity), getSource, getServerId and getKeyFrom, and the activity does not define these yet. I will add static accessors that take the activity and return each field. That follows the pattern SubjectDetailActivity already uses, and it keeps the fields private instead of widening their visibility. I am also adding getItems and getAdapter. Other callers probably expect those, which still needs a look.

In createActionBar the activity calls actionBar.addItem(-4, 0) and addItem(-1, 0). SubjectDetailActivity configures the same ids with setItemVisibility(-1, View.VISIBLE), so I will switch to setItemVisibility with the same ids, the same order and the same second argument, 0. A check should confirm that the action bar shows both items. It should also confirm that the adapter's request carries the activity's banner id, source and server id, and that the path suffix follows keyFrom: 25165829 when it is 1 and 28311557 otherwise.